Our test classes each name their in-memory H2 database by hand, using ad-hoc prefixes like "jobsAc", "jr", "jp" or "dother" plus a shortened name. The names are inconsistent, hard to trace back to the owning test, and risk colliding. Each test's database should be named after its test class.

Right now ZqzhServiceTest sets jdbc.url in its @BeforeClass to an H2 in-memory database called jobsAcZqzh, in Oracle mode with DB_CLOSE_DELAY=-1. Then it calls Application.init() and seeds T_D_AC_TRADE_SE through TestRows.sql. With DB_CLOSE_DELAY=-1 the database lives for the whole JVM. So if two test classes in one run ever pick the same hand-made short name, they share tables and seed rows. The prefixes also give no hint which class owns which database. Using the class's simple name makes each database unique per class and easy to find.

I could build the URL from getClass() or a shared helper. But these are static @BeforeClass methods, and every other test writes a literal string, so I keep it as a literal and just swap the name. This is only a rename of the database name in the URL. The mode, the close-delay flag and the seeding stay as they are. The same rename goes through the other test classes (KmtxDictServiceTest, ProductServiceTest, SecFxServiceTest and the rest). I should also check that nothing else refers to the old database names. Running the existing tests unchanged is the check here.